The fragment lifecycle hooks have misleading names: findListView, findGridView and releaseResources. In practice they set up views, attach click listeners, and run a final post-setup step; nothing is released. Rename them across all content fragments and the base classes so each name says what the hook does.

Right now many content fragments' onCreateView calls findListView, findGridView and releaseResources in that order. In this Pandora login fragment, findListView does all the view lookup: resources, the PTRScrollView, the buttons. findGridView binds the back button and the more button's click listener. releaseResources is empty. Other fragments follow the same pattern, and findGridView often has nothing to do with a grid. For example, SpeakerGroupFragment uses it to wire addButton, and PostsListFragment uses it to wire pullDown. releaseResources runs during creation, so its name suggests cleanup that never happens.

I'll rename the three hooks to initView, bindListeners and onViewsReady and keep the call order the same, so behaviour does not change. I'm not splitting or merging them, because most subclasses already override all three. The declarations in the base classes need the same rename, including ContextFragment and probably MusicContentBaseFragment, RhapsodyContentFragment and TidalBaseFragment. Otherwise the @Override annotations won't compile. I still need to search for any other callers. The key checks are that the project compiles and that each screen still wires its listeners after its views exist.